In the full-sangam bid confirmation dialog, a local String named balanceText hides the balanceText field that holds the wallet balance view. The code is hard to read and easy to break. I want the balance read straight from the view, with no shadowing and no change in behaviour.

The dialog setup reads the wallet balance by taking balanceText.getText().toString() into a local String, which is also called balanceText. It then strips everything but digits and the decimal point into cleanBalance and parses that as whole rupees. Because the local shadows the field, any later code in the method that means the TextView silently gets the String instead. A reader also has to notice the `this.` prefix to follow which is which. The fix is to drop the local and chain the field's text straight into the replaceAll call. I prefer that to renaming the local, since the String is used only once, and the comment about "₹500/-", "₹500.75/-" and "₹0/-" still holds as written.

Behaviour should be the same. An empty or unloaded balance gives 0 through TextUtils.isEmpty, and decimals are cut off by the int cast. A test should check that those three sample strings produce 500, 500 and 0 as currentBalance. It should also check that the value flows into the comparison with totalAmount as before. Nothing outside this method needs to change, though I'll check the rest of the method for other uses of a local balanceText.